The dynamic-header support in CommonHttpHeaders is typed against an interface whose name is a single letter, `a`. That makes the map, the getter and putDynamicParam hard to read, and callers have to look elsewhere to learn what a dynamic header is. The interface should have a descriptive name, and this class's signatures should use it. Behaviour should not change.

CommonHttpHeaders keeps fixed headers in mHeaderMap and per-request headers in mDynamicHeaderMap, a ConcurrentHashMap keyed by name. The value type is the interface `a` from com.microsoft.clarity.x8. The name is unclear, and only that interface's own doc comment explains that it is a header whose value is worked out per request. I am renaming the interface to DynamicHttpHeader and keeping it in the same package. This class then needs its import, the field's generic type, the return type of getDynamicHeaderMap and the parameter of putDynamicParam updated. I am not wrapping or aliasing the old type, because a second name would just spread the confusion. The null guard in putDynamicParam and the live-map return stay exactly as they are.

Implementers of `a` and callers of these methods elsewhere will also need updating. That still needs a search across the project. A compile of the whole module is probably enough to pin this down, since no runtime behaviour changes. An existing test of putDynamicParam's null handling should still pass.